The generated selection objects, including the one for the question URL query, are built through opaque single-letter helpers that nobody can read or check against the schema. Rewrite them in the plain, named Apollo selection API so they are readable, and keep each query's shape exactly as it is.

QuestionUrlQuerySelections.root is currently built with unclear helpers imported from f.c.a.d and g.k. Reading them against the sibling objects, g_2.a builds a field, .a sets an alias, .b sets the arguments, f_2 is an argument and n a variable reference, .c finishes the field, and l_2.b wraps a list. So the query selects getQuestionUrl typed as GraphQLString, aliased to "url", with an argument "id" bound to the variable "id", and no subfield selection. The same rewrite is going into the other selection objects, so this file should match them.

I map each call directly onto CompiledField.Builder, alias, arguments, CompiledArgument, CompiledVariable and build, and type root as List<CompiledSelection>. I use a plain listOf instead of keeping the wrapper helpers. The type stays nullable, with no notNull, because the current code adds no wrapper. There is no selections call, because this field returns a scalar. A test should pin down the result: one field named getQuestionUrl, responding under "url", whose only argument "id" refers to the variable "id", with an empty selection set.